The news screen's composable body is very hard to read and maintain. Nearly every Compose call and type in it goes through short, unclear names such as f0_2, k_2, o_2, L0 and L_2, with calls like P(), k0(), a0() and q(false). Reviewers cannot tell what is remembered, what is an effect, or how the lifecycle-aware state is collected. The screen should express the same behaviour through the standard, named Compose, Material3, lifecycle and activity APIs. The remembered state, group keys, effects and the ad provider wiring must stay as they are, so that nothing the user sees changes.

Right now `NewsScreen.invoke` takes a composer typed as `k_2`, casts it to `o_2` and checks `D()` before calling `T()` to skip. It gathers five pieces of view-model data through `androidx.lifecycle.compose.a_2.c` over `androidx.lifecycle.h_2.a`. It remembers a coroutine scope holder through `P()` against the sentinel `j_2.a`, gets a drawer state from `S1_2.h`, and remembers an expanded flag, a text-field value and a focus requester through `P()`/`k0()` against `j_2.a`. It then registers a back handler and two keyed effects through `L_2.d`, and finally provides the ad provider around `NewsScreenLayout`. The logic is sound, but the names are unclear, so every line has to be reverse-read before anyone can change it. I want the same calls spelled with their real Compose names: `Composer`, `State`/`MutableState`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `collectAsStateWithLifecycle`, `rememberDrawerState`, `BackHandler`, `LaunchedEffect` and `CompositionLocalProvider`.

The remembered-value sequence is the part I have to be most careful with. Slots are read back by position. The group keys -476179273, -476177150, -476174606, -476169765, -476164947 and -476157531 must keep their order and values. The helper `com.mbridge.msdk.advanced.manager.e_2.h(composer2, false, key)` appears to close the current group and open the next one with the given key. I am replacing it with an explicit `endReplaceGroup()` followed by `startReplaceGroup(key)`. That makes the group boundaries visible instead of hiding them in an unrelated-looking helper. The coroutine scope now gets an explicit check against `Composer.Companion.getEmpty()` with `updateRememberedValue`, followed by `getCoroutineScope()`. Before, the holder was built inline, with `androidx.activity.compose.m_2.f`, only when the slot read empty. I need to confirm that the new form stores the holder exactly once, the way the old path did.

For the collected states I keep the same initial values. Categories, articles and trending topics start as `NetworkLoading(null)`, and request and source results start as null, with the same 0 and 48 change masks. The default mask 28 leaves the lifecycle owner and the other optional parameters at their defaults. I also switch from reading the view-model and activity fields directly to the getters (`getCategories`, `getArticleState`, `getNativeAdProvider`, and so on). Those accessors probably already exist, but I still need to check each one. The text-field default moves to a small bridge helper. The two effect bodies become named classes, `FocusSearchEffect` and `CategorySelectEffect`. Their constructors must take exactly the captured values the old classes took, minus the trailing continuation.

The invalidation rules have to survive unchanged. The focus effect is rebuilt only when `changed(keyboardController)` is true, and it is keyed on the expanded value. The load effect uses the non-short-circuiting `|` across request, categories, `flagA` and the activity instance, so all four checks still run on every pass, and it is keyed on the current categories result. The back action is built once and captures only the two stable states. One existing comment still mentions `L_2.d`, and I should reword it while I am there.

The neighbouring classes must move along with this one. `NewsScreenLayout`, `NewsListContent` and `NewsScaffoldContent` store `State`, `DrawerState` and `FocusRequester` fields. Their constructors have to accept the new types, or the call site here will not compile. The content lambda also changes from `b_2.c` to `rememberComposableLambda(369987129, true, …, composer2, 54)`, which I need to verify is equivalent to the old wrapper.

A test should check several things. The expanded flag starts false and back presses clear it, and the text field starts at its empty default. The category load effect fires again when the categories result changes. The native ad provider is still visible inside the layout. Recomposition with an unchanged keyboard controller should not restart the focus effect.